The QQ binding screen calls the member-update request through a chain of single-letter methods whose meaning is unclear and which probably do not match the reactive library's public API. The chain should use the library's standard named operators so it reads clearly and builds, while binding behaves exactly as before.

Today, in BindQQActivity, the member-update request runs a(requestHelper), then b with the main-thread scheduler, then a with the main-thread scheduler again, and finally a with a BaseSubscriber that toasts the server message. From the argument types, I read these as doOnSubscribe with the request helper, subscribeOn, observeOn and subscribe. I use those names in the same order with the same schedulers, so no threading or callback behaviour changes. The order matters. Swapping subscribeOn and observeOn, or moving the request helper after them, would look equivalent but changes when and where the hook runs.

The same pattern appears on the bank, IC card, password, login and withdraw screens. I convert them the same way so every request chain reads alike, and other call sites probably still need a look. A test should check that binding QQ still triggers the request helper on subscribe and shows the server's message on the main thread.